Playlist URLs that answer with an HTTP redirect fail to load today: when a provider moves a playlist and the old address redirects to the new one, the app gets no channels. Loading a playlist from a URL should follow the redirect and return the playlist's channels.

Right now `M3uParser.parseFromUrl` adds a missing scheme, tries each user agent in turn, and returns an empty list when the answer is not a playlist. The JSON answer from the GitHub releases endpoint is one such case, and there the third agent is the last one tried. A redirect response probably ends up in that same "no playlist" path, so a moved playlist yields nothing. The fetch code, probably in the HTTP helper used by the parser, still needs a look to see whether the client is told not to follow redirects or whether only certain status codes are accepted. I would rather turn on redirect following in the client than add a hand-written Location loop in the parser, as long as the user agent is kept on the follow-up request.

The test stub needs a new route that answers the old playlist path with a redirect to the existing playlist. The test should pin down that the https URL to the old path yields the same 8 entries as the direct path. The existing checks stay as they are: the scheme-less URL still parses, and the JSON endpoint still returns empty after the third agent. The test name should say that it covers redirects.